A few robustness gaps in the atmosphere editor need closing. When a picked image can't be opened or decoded, nothing tells the user: the failure is only logged and the screen keeps waiting. The user should see a clear error asking them to choose another image. Quick successive brush strokes can also overwrite each other, so part of what the user painted on the mask disappears. Finally, leaving the screen while a render is still running can free the native renderer while it is in use, which risks a crash. All three should behave reliably.

The image load runs in a coroutine on `ioDispatcher`. It reads the URI's bytes, and on success stores them in `pendingBytes` and carries on toward decoding. A null stream, a failed decode or any throw leaves `sourceBitmap` null. The catch only calls `rcb.e`, and the comment there says so plainly. Nothing goes to `_events`, so the UI has no way to tell the user the image is unusable. I want to check `_uiState.value.sourceBitmap` once the try/catch finishes, and if it is still null, send an `AtmosphereEvent.AppError` with a message asking the user to pick another image. One check after the block covers all three failure paths, so I don't need to scatter sends through them. I need to confirm that `sourceBitmap` is set inside that same coroutine before the check runs. If decoding hands off to another dispatcher, the check would fire falsely on success. It probably is set synchronously there, but that needs a look. I use `trySend`, so a closed channel after `onCleared` just drops the event.

Brush strokes are each launched as their own coroutine on `parserDispatcher`, and each calls `paintStroke`. That function copies the mask, paints into the copy and writes it back. When two strokes overlap, both copy the same starting mask, and whichever writes back last wins, so the other stroke is lost. I want the strokes to run one after another. A `Mutex` with `withLock` fits better than a JVM monitor here. `paintStroke` runs inside a coroutine and probably suspends or re-enters `onAction`, and a `Mutex` suspends waiting strokes instead of blocking dispatcher threads. Strokes queue in roughly launch order, which matches the user's drawing order. The mutex is not reentrant, so I should confirm `paintStroke` never launches another stroke that waits on it.

The render path checks `nativeHandle != 0L` and then calls `NativeAtmosphereRenderer.nativeRender` with that handle. Meanwhile `onCleared` can call `nativeRelease` and zero the handle. If the two interleave, a render can be running on freed native state. I'll add a plain `Any` lock and use `synchronized` around both the check-plus-render and the whole release block. A monitor is right here because `nativeRender` is a blocking, non-suspending call, and `onCleared` is not a coroutine. With the release inside the lock, it waits for any in-flight render to finish. A render that starts after release then sees `0L` and falls back to publishing `source`, which the existing `if (rendered) output else source` already handles.

Edge cases. The "released at most once" guarantee still holds, and is now atomic with the zeroing, because the check, release and reset all happen under the lock. The `maskBytes.copyOf()` stays inside the render call. Renders now serialize against each other as well. That should be harmless if they already share a single render dispatcher, but it is worth confirming. Closing `_render` and `_events` stays ahead of the release, and bitmap recycling stays after it.

I'll also update the load comment, so it says failures now reach the screen as a load error instead of only being logged. No other file needs to change, since `AtmosphereEvent.AppError` is already an existing event type.

Tests should cover these cases:
- A failing stream, a null stream and an undecodable byte array each produce exactly one `AppError`, and a valid image produces none.
- Two strokes launched back to back both end up in the final mask.
- Calling release while a render is blocked inside the native call waits for the render to finish, and a render started after release skips the native call and publishes the source bitmap.